When a remote task's upload fails, the task just returns silently. It never records an error state, so anything watching the task cannot tell that the transfer failed. Upload failures should leave the task clearly marked as errored.

Right now the upload block in TaskRemote catches FileNotFoundException, MalformedURLException, UnknownHostException and IOException. Each handler prints the stack trace, some also log under the "remote" tag, and then the handler returns. The existing comment already admits that this skips setting the error state and isFinish. So a failed upload looks the same as a task that simply stopped. I'm changing each handler to set state to TaskState.TASK_STATE_ERROR and stop returning early. That way the finally block still closes the streams, and control falls through to whatever follows the try.

I'm not adding return after setting the state. I want the code after the try to run, which is probably where completion gets recorded. I still need to check what runs after the finally. If it marks the task finished, fine. If it carries on as if the upload worked, or overwrites state with a success value, I have to guard it against the error state.

A test should force each exception type, for example a missing file or an unreachable host, and assert that the task ends in TASK_STATE_ERROR and not in a success state.